Importing MusicXML into Finale data drops part names, abbreviations, transposition and key signatures. Staves come in unnamed, transposing instruments are not marked as transposing, and every measure keeps the default key. A file that is imported and then exported again therefore loses its instrument names, transpositions and keys. The import should carry the score-part's name and abbreviation, the part's transposition, and each measure's key, stored in concert pitch the way Finale keeps it. Exporting should then give back the same written keys.

Right now createMeasures reads only the time signature from each measure's attributes. The key element is never looked at, so MeasureSpec keeps whatever default key it has. PartFromXml creates the staves but does not give them names or a transposition. Finale stores keys in concert pitch and PartToXml.createKey turns them into written keys: it moves the fifths by the staff's chromatic transposition, times seven, mod 12, folded into -5..6. I am moving that arithmetic into a static MeasureSpec.moveKey so import and export share one formula. Import calls it with the negated transposition.

The order of work matters. Staff names and the transposition go on the staff specs before measures are created. createMeasures then reads the transposition back from the StaffSpec at slot 1 rather than parsing the transpose element a second time. I take the first staff's transposition as the one for the part. If no spec loads, I use 0. Keys with no fifths count as 0. Mode "minor" sets 0x100 and the fifths go in the low byte, which matches how export reads the mode bit. When measures share one MeasureSpec, a key carries forward until the next key element, just as the time signature does. A round-trip test should pin down a transposing part, for example a B-flat instrument whose transpose has chromatic -2: the written key must come back unchanged after export, the concert key must be stored, and minor mode must be kept.